Box measure policies returned by `BoxLayout.boxPolicy` and `BoxKt.boxMeasurePolicy` are typed only as the plain `MeasurePolicy`. Callers that expect the `measure.MeasurePolicy` short-name interface cannot use them directly. These policies should satisfy that interface too, so they can be passed wherever it is required.

`LayoutPolicy` wraps a real `MeasurePolicy` and delegates to it. It already presents itself as `v_2`, `x0_2` and `layout.ColumnPolicy`, and its equality and hash code are based on the wrapped policy. It does not implement `measure.MeasurePolicy`, though, so code that wants that type gets nothing usable from the box helpers, which currently declare a return of plain `MeasurePolicy`. I'll make `LayoutPolicy` implement `measure.MeasurePolicy` as one more marker interface. That fits the existing pattern better than adding a separate adapter class. Delegation through `by policy` should still supply the members, assuming `measure.MeasurePolicy` adds no abstract members of its own, which I still need to check.

The box helpers then return `m0.LayoutPolicy`, which keeps the new interface visible to callers. I should check that `m0.o_2.d` really produces a `LayoutPolicy`. I also need to look for other call sites that relied on the old `MeasurePolicy` return type. A test should assert that a box policy `is measure.MeasurePolicy`, and that equality still holds for two wrappers of the same policy.